The bottom popup menu dialog no longer compiles. Its item layout's text view ID has been renamed, along with view IDs across other layouts, so the generated binding no longer has the old `item` field. The dialog should use the renamed ID so menu items still show their text and respond to taps.

Today, for each entry in menuItems, BottomPopupMenuDialog inflates an ItemBottomPopupMenuBinding. It sets the entry's text on itemMenuBinding.item and attaches a click listener there that calls onMenuItemClicked with the menu item and the view. Then it gives the root full-width, wrap-content LayoutParams and adds it to llContainer. The view ID in the item layout is now tvItem, so the generated binding exposes tvItem instead of item, and the old reference breaks the build. Other screens are being updated the same way, for example the about page, the message dialog and the exchange screen.

The fix is only to point both the setText and the setOnClickListener calls at tvItem. The lambda's capture of menuItem, the layout params and the container add all stay the same. Keeping the listener on the same text view and not moving it to getRoot() means the tap area stays unchanged. A quick check should confirm that each item shows its text and that tapping it calls onMenuItemClicked with the right MenuItem2. Any other code that uses this binding's old field probably needs a look as well.